In portrait mode the overlay service's size accessors are confusing. The one called "width" returns the tall screen dimension, and the one called "height" returns the narrow one. Every caller has to swap them by hand, so correct code looks wrong. The delete zone, bubble placement and tests are hard to read and easy to "fix" into real bugs. The accessors should be named for what they return, the longer and shorter screen side, with no change in behaviour.

Today getOverlayWidth returns displayMetrics.widthPixels when the landscape flag is set and heightPixels otherwise. getOverlayHeight does the opposite. So "width" is always the long side and "height" always the short side. In DeleteZone, updateHighlight, getLeft and getTop branch on isLandscape(). In portrait they centre horizontally on getOverlayHeight and measure the bottom from getOverlayWidth. The arithmetic is right, but it reads like a mix-up. FloatingOwner and the tests repeat the same swapped pattern, and FloatingOwner even carries a comment warning that the two swap roles.

I could instead make the accessors return the current on-screen width and height. Then the portrait branches would collapse. But that changes the value at every call site at once, and the flag-based selection in the base class would have to be reconsidered. I prefer a pure rename: getOverlayWidth becomes getLongSide and getOverlayHeight becomes getShortSide, with the bodies untouched. Every expression keeps its value, and the names make the portrait branches read correctly: x is centred on the short side, y is measured from the long side. One caveat: "long" here means "selected by the flag". If the metrics ever disagreed with the landscape flag, the name would mislead, so the base-class comment should say the flag picks the side. A square display gives equal sides either way.

Every caller has to move to the new names: DeleteZone, FloatingOwner's positionBubble, animateToEdge and settle along with its comment, and FloatingServiceTest and OverlayRulesTest. Any other subclass or caller probably needs the same check. The existing tests already cover the behaviour that matters, namely the delete-zone bounds and highlight, the edge snap and the rotation scaling. They should pass unchanged in meaning.